When an oversized photo is compressed over several passes, each intermediate bitmap from a pass is left unrecycled, and only the original is released afterwards. Large photos that need many passes therefore waste a lot of memory and risk out-of-memory crashes. Intermediates should be freed as soon as they are replaced.

The compression loop in ImageCache calls comp(result) once, then repeats while result.getWidth() exceeds maxWidth, plus whatever further condition follows. The comment already notes that comp leaves its input unrecycled. Only the original image is recycled after the loop, so every bitmap made by one pass and consumed by the next stays alive until GC. On Android, bitmap memory is heavy, and several full-size intermediates at once can exhaust the heap.

I keep a reference to the bitmap before each comp call and recycle it once the new result exists. There are two guards. First, I skip it when previous is the original image, because the code after the loop already recycles that, and recycling it twice or too early would break that step. Second, I skip it when previous is already recycled, for safety. I also fix the comment to match. One thing needs a check: if comp can ever hand back its input unchanged, then previous equals result and recycling it would be wrong. I should look at comp to rule that out, or add a guard against it. A test should drive an image through at least three passes and assert that every intermediate is recycled, while the final result stays valid.